In the form-entry upload handling, and in a few similar spots elsewhere, local variables are declared with a throwaway initial value and then reassigned on the very next line. This is clutter that static analysis flags as a dead store. The code should be tidied so each variable is set once, with behaviour unchanged.

In SaisieFormulaireImpl, two upload branches each declare `File source = null;` and then immediately assign `source = file.getTemporaryFile();`. The null is never read, so it is a dead store. It adds noise and hides what the variable actually is. The same pattern shows up in Offresstagesemplois.getLibelleAffichable, where `res` starts as "" and is overwritten by getTitre() before any use. I'll fold each declaration and assignment into one statement.

This is a pure refactor. Nothing runs between the old declaration and the assignment, so no path can observe the null or the empty string. The later checks are untouched: the blank-title fallback to "-" still depends on getTitre() not returning null. I keep the variables non-final to match the surrounding style, though nothing appears to reassign `source`. No new test is needed. Existing upload and label tests should pass as they do now.